The UI tests for the community screens copy the same steps into several classes. Logging in through the login screen is written out in CommunityTest, again in CommunityPayTest's hub, and again in AccountTestBase, each a little different. The list helpers that find the list in a pull-to-refresh view, tap a row and count or read rows sit in CommunityTest and CommunityPayTest, and one test class imports them from another. I want these steps in one shared place that every test can use, so the tests stay short and consistent, and a change to the login flow is made only once.

Today CommunityTest has a private static login(phone, password). It opens UserLoginActivity, types the phone and password into R.id.username and R.id.password, taps R.id.login_button, and asserts that the screen finishes. CommunityTest also holds package-private list(activity, id), which unwraps a PullToRefreshListView, and clickRow(lv, pos), which offsets the position by the header count and calls performItemClick. CommunityPayTest imports list and clickRow statically from CommunityTest. It also defines its own rows and rowText, and its hub() repeats the same five login lines. AccountTestBase has a third login, which also stores housing_id "11", and it owns nextAfterReply. These helpers grew wherever they were first needed, so one test class now depends on another.

I move all of this into AppTest, which every test already extends. I split login into layers. One layer fills in an already open login screen and taps login. A second opens UserLoginActivity and does the same. Neither waits for the server, so tests that expect a failed login can inspect the screen afterwards. A no-argument login() logs in as the seeded user 13800138000 / 123456 and waits for the screen to finish. Most call sites use that user, so most become login(). I considered keeping the waiting version under the two-argument name. That would make the variant that does not wait harder to reach, so the wait goes into login() alone.

This means call sites with a different user must wait themselves. ownerAuthStaysPendingOrListsTheOwnersHouses logs in as 13900139000 / 654321, so it wraps the returned activity's isFinishing in waitFor. If it skipped the wait, the router screen would open before the session exists and the test would check the wrong state. The shared login also does not set housing_id, while AccountTestBase's version did. Those account tests, and centre() in particular, still need a look, so that each one that relied on community 11 sets the preference before logging in.

The list helpers move alongside. list and clickRow become protected in AppTest. CommunityPayTest loses its copies of rows and rowText, and the shared versions take their place. rows returns 0 when the adapter is still null. That matters because waitFor polls before the first reply arrives. In the notices test, I replace the extra value, the header and footer count computed once, with rows(lv). That also covers a footer that might appear or disappear while loading more. The houses check becomes rowText(lv, 1, R.id.tv_auth_address) and no longer builds the row view by hand. The PullToRefreshListView import leaves CommunityTest because list no longer lives there. I also fold next into a new open(Intent), and I pull nextAfterReply up from AccountTestBase so CommunityPayTest can use it too.

Along with this, CommunityPayTest drops its static imports from CommunityTest, and AccountTestBase drops its own login and nextAfterReply together with the imports they needed. The other test files that are changing probably pick up the shared helpers the same way. I should check that nothing else still calls a removed method under its old owner.

No production code changes, so the tests themselves show whether this is right. Each existing assertion stays as it is: housing_id "9" after the pick, user 1001's housing_id on the stub server, the gated tiles leading to login and then to their screens, the pending owner check, the two houses with "WE二期3栋2单元502", and the ten notices growing to twelve, with row 11 opening "停水通知". If all of these pass as before, the move kept behaviour and changed only where the steps are written.